The BaseballGame simulation compares and records hit results using bare integers: 0 for an out, 8 for a strikeout, 1 for a walk, 5 for a home run, 6 for a run, 9 for a steal, and so on. Anyone reading or changing the run, steal, double-play or home-run logic has to remember which number means what, and a typo would silently record the wrong event. Please make every hit-result comparison and recording in this class use the named result codes, so the logic reads clearly. Game behaviour and recorded statistics must stay exactly the same.

BaseballGame decides what happens on each plate appearance by comparing an int `result` against literals. Results other than 8 and 0 go to `manageRuns`. A result of 8 bumps strikeouts for both pitcher and batter. A result of 0 with a runner on first whose run roll is exactly 1 can become a double play on an 18% draw. Inside `manageRuns`, 1 means a walk with no hit credited, 3, 4 and 5 set `advancedBases` to 1, 2 and 4, and 5 also triggers the home-run stats and the in-game message. Runners thrown out on the bases are logged with `addHitResult(0, ...)`. Scored runs are logged as 6, pitching changes as 7, and steals as 9, with a failed steal adding a 0 as well. The home-run check near the end skips trailing 6 entries and then tests for 5.

Nothing is broken today. The problem is readability and fragility. The same meanings recur in a dozen places, and the only hint is an occasional comment like "8 and 0 are outs". GameHit is the type these codes are stored in, so its named result constants (OUT, WALK, DOUBLE, TRIPLE, HOMERUN, RUN, PITCHING, STRIKEOUT, STEAL) are the natural vocabulary. Before relying on them I'll confirm each constant's value is exactly the literal it replaces: 0, 1, 3, 4, 5, 6, 7, 8 and 9. If any differed, this would turn into a behaviour change.

I'm keeping `result` as an int and doing a straight substitution. I'm not converting it to an enum or reworking `addHitResult`. An enum would ripple into GameHit's `result` field, the hit-result maps and whatever reads them for display or persistence, which is well beyond what's being asked. With named int constants the stored data stays identical, so anything downstream that reads these values is unaffected.

The substitution has to be complete within the class. That means the branch conditions in the at-bat handling, every `addHitResult` call that passes an out, the run-scored and pitching-change entries, and both steal paths. The `while (type == 6)` loop and its inner `type != 6` / `type == 5` checks also need care, because mixing a constant on one side with a literal on the other would defeat the point. Code 2 is never referenced here, so there's nothing to rename for it. The comments that still describe outs as "8 and 0" or "0, not 8" stay accurate after the change, and I'll leave them alone.

Edge cases are the spots where two codes meet. The double-play condition must still require a plain out and not a strikeout. The failed steal must still log the steal followed by the out, in that order. The home-run detection must still skip consecutive RUN entries and then check the preceding entry for HOMERUN. Walks must still skip `increaseHits`, call `decreaseAtBat`, and avoid the batter-placement block.

For tests, the aim is to show behaviour is unchanged. I'd seed or stub the outcome so each result code drives a known path. A strikeout should increase both strikeout counters. A walk should leave hits untouched. A home run should credit the homerun, RBI and pitcher homerun and reach the message path when the engine, context and game day are present. A failed steal should append a STEAL then an OUT entry. The last-hit home-run check should return true when RUN entries follow a HOMERUN. A check that GameHit's constants equal the expected integers would guard the mapping itself.